The epidemic home screen always opens showing outpatient (门诊) data, even when it was launched for inpatient (住院). It should open on the category it was launched with and mark the matching disease selection. The "more" button's popup should also toggle reliably: a second tap closes the popup instead of rebuilding and reopening it.

During setup, after `initViews()` and `setListner()`, the activity calls `initDatas("门诊")` with a fixed value. That ignores the `type` the screen was started with, so an inpatient launch shows outpatient data. I'll pass `type` through instead. I'll also set `selected` to "住院疾病" when `type` equals "住院" and to "门诊疾病" otherwise, so the disease selection matches. Writing it as `"住院".equals(type)` handles a null `type` and sends it to the outpatient default. I still need to check that nothing else resets `selected` before `initDatas` uses it.

In the `more_btn` handler, `newPopup()` runs before the `isShowing()` check. Each tap builds a fresh window that is never showing, so the toggle can never dismiss. I'll check `pop != null && pop.isShowing()` first and build the popup only when opening it. The other popup call anchors `showAtLocation` on `thisview`, which may not be attached yet. I'll anchor it on the window's decor view instead. A test should cover launching with each type, and tapping "more" twice to confirm the popup closes.